In the compiler options preference page, the default C dialect lookup compares an option's value type against the bare number 1 and keeps it in a throwaway local. Readers must guess what 1 means. The check should name the enumerated option type so the intent is obvious, with behaviour unchanged.

Right now getDefaultCDialect loops over the tool's options. For each option whose base id contains idOption, it stores getValueType() in a local i3 and skips the option unless i3 equals 1. The Javadoc also says "value type is 1". Both the code and the doc depend on the reader knowing that 1 is IOption.ENUMERATED. The lookup that follows (selected enum, then its command, then the id) only makes sense for enumerated options, so the meaning matters.

I will compare ot.getValueType() directly against IOption.ENUMERATED, drop i3, and reword the Javadoc to match. IOption is already used as the loop type, so the file needs no new import. The behaviour stays the same as long as ENUMERATED is the constant 1, which I expect but will confirm. A test can pin down that non-enumerated options matching idOption are still skipped, and that "" is returned when nothing matches.